The shell's start only runs a script or reads commands from standard input, so an MCP client has no way to launch it and talk MCP over stdin/stdout. I want a command-line switch, `-mcp`, that still honours an optional connect string but then hands standard input and output to the MCP server instead of the command loop. Agents can then drive the shell directly.

Today Main walks its arguments, treats anything starting with "@" as the script and anything else as the connect string. It connects if one was given, then runs a ScriptExecutor over either the script or the input stream. A bare "-mcp" today would fall through and be taken as a connect string, so the switch has to be matched first. Once the connection (if any) is made, the MCP branch has to come before the executor and then return, so the command loop never reads the same stdin.

The MCP server lives in a later module (020_dbtools), so this module can't import it without inverting the dependency. I'll reach it reflectively: find `oracle.dbtools.mcp.container.McpServerMain` and invoke a static `start(ScriptRunnerContext, InputStream, OutputStream)`. That module then needs that exact signature, which still needs checking. A missing class or method will surface as a reflective exception from run, which is probably acceptable. If both "-mcp" and "@script" are given, the script is ignored. That edge needs documenting and probably a test. A test through Main.run should pin down that "-mcp" is not treated as a connect string, and that output carries MCP responses rather than shell output.